The ZZOOM_DRIVE support check and the zoom-drive action built for it are spread across several helpers: an annotation registry, a live-view ZoomDriveAction, and a separate ZoomDriveRequest with its own drive-mode enum. Callers cast between these and disagree. The zoom-drive support check and the action should come from one consistent type, so the operation table and the zoom controller agree.

Right now CameraOperationTable decides whether to register Actions.ZZOOM_DRIVE by calling AnnotationRegistry.isZoomDriveSupported(this). ZoomDriveController checks support through a different class, ZoomDriveAction.isSupported, and casts the looked-up action to ZoomDriveAction. Meanwhile PropertyFactory case 6 builds a ZoomDriveRequest with DriveCommand.StartStopMode. So the support gate, the object stored in the table and the cast at the call site come from different types, and that mismatch probably breaks at the cast. I'll use ZZoomDriveAction as the single source. Its isSupported is the gate in the table and the controller, and its instance is what the factory returns. The mode enum becomes ModeCommandA.StartStopMode everywhere.

In this file that means swapping the import and the condition, and updating the comment that points at AnnotationRegistry. The ZOOM_WIDE/ZOOM_TELE handling stays as it is. PropertyFactory case 6 and ZoomDriveController have to change with it. A test should check that when ZZoomDriveAction.isSupported is true, the table holds ZZOOM_DRIVE, and findAction returns a ZZoomDriveAction with mode STOP, direction WIDE and speed 0. When it is false, the entry should be removed.